In the newsstand tabbed container fragment, the field holding the IssueListPresenter is named billingPresenter. Its members injector supplies it from a provider called billingProvider, and a comment in the injector has to explain that "billingPresenter" actually gets the issue list presenter. The name misleads anyone reading refresh() or the pager adapter setup into thinking billing logic is involved. I want the presenter field, and the provider that fills it, named after what they hold. Behavior should not change: the same presenter is injected and used exactly as before.

Today NewstandTabbedContainerFragment declares an IssueListPresenter field named billingPresenter. NewstandTabbedContainerFragmentMembersInjector holds a Provider<IssueListPresenter> named billingProvider, takes it in its constructor and in its static create method, and in injectMembers assigns instance.billingPresenter = billingProvider.get(). The fragment then calls addListener and loadPublications on it in refresh() and passes it to IssueSelectionPagerAdapter. Nothing about it is billing-related. The only thing keeping a reader oriented is a comment in injectMembers saying that billingPresenter receives the IssueListPresenter and configuration receives the ColorManager. That comment is itself a sign the naming is wrong.

The cleanest fix is a pure rename. The fragment field becomes issueListPresenter, with its three call sites updated. In the injector, the provider field, constructor parameter, assertion, assignment, create parameter and forwarded argument all become issueListPresenterProvider. Once the field and provider are named after what they hold, the explanatory comment is redundant, so I will drop it. I could keep the old names and just improve the comment, but that leaves the misleading name at every use site in the fragment.

Other names in the injector are also off: eventBusProvider holds an AnalyticsTracker, viewProvider holds an IssueLayoutProvider, and configurationProvider holds a ColorManager. The same goes for the fragment's eventBus and configuration fields. They could get the same treatment. I am keeping this change scoped to the presenter, since that is the one that actively suggests the wrong domain. The rest can follow separately, so this rename stays easy to review. Because I am dropping the whole comment, its note that configuration receives the ColorManager goes with it. That is acceptable, since the ColorManager type is declared right on the field.

Anything else that reads the fragment's billingPresenter field or calls the injector's create method still needs a look. Create keeps its positional signature and types, so callers that pass arguments by position are unaffected. Only direct references to the old field name would break at compile time, and a build will surface them. For a test, I would inject the fragment through the members injector with a mock IssueListPresenter provider. I would then assert that issueListPresenter is the mocked instance, and that refresh() registers the fragment as a listener and triggers loadPublications on it.